MainActivity2 is cluttered with casts that are not needed. Every findViewById call, for the ad view, the two image views, the seek bar and the palette image button, is wrapped in an explicit cast to its view type. The 0.1f brightness value is also cast to float even though it already is one. These casts add noise and trigger lint "redundant cast" warnings. The goal is to clean them up so the activity reads plainly and builds without those warnings, with no change in behaviour.

Right now MainActivity2 casts each findViewById result by hand: AdView for adView_main2 (once in onCreate and again in loadAds), ImageView for imageView1 and imageView2, SeekBar for seekBar1, and ImageButton for imageButtonPalette. With current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The brightness branch also assigns a cast to float of the literal 0.1f to lp.screenBrightness, and that literal is already a float.

I'll drop every one of these casts and leave the calls and assignments as they are. I could switch to view binding, but that touches layouts and the build config, which is far more than removing warnings calls for. Type inference only works when the target is a field or variable of a concrete view type. I'm assuming mAdView, imageView1, imageView2, seekbar and myImageButton are declared with those types. If any of them is a plain View, the result still compiles but loses its specific type. I should check the declarations, and also confirm the module's compileSdk is new enough to have the generic findViewById.

No runtime behaviour should change. The same views are found, and a mismatched layout type still fails with a ClassCastException, now raised at the assignment instead of an explicit cast. A test doesn't need much: the activity should build cleanly, and launching it should still show the ad view and the images. The seek bar should still start at 50 of 100, the 0.1f brightness branch should still apply, and the palette button should still open the picker.